Diagnostic test IDs are written as bare numbers wherever a result is built, as with 118 in the touch screen fragment's setResult. This is hard to read and easy to get wrong. Every test ID, including this one, should come from one shared, named definition.

Today setResult in TouchScreenFragment builds a DiagnoseTest with testId set to the literal 118, next to "display_touch" and its name and description. The other test screens (speaker, microphone, vibrator, camera, GPS and more) each hard-code their own number in the same way. The summary code also compares against such numbers, for example 106 for the front camera. If one of these drifts, results get matched to the wrong test. So I am replacing the literal with a named ID from CommonConstants.

The activities probably reach these names through inheritance or an interface, since they use them without a qualifier. This fragment extends BaseFragment and implements a touch-calibration interface, not CommonConstants, so I import the class and write CommonConstants.ID_DISPLAY_TOUCH in full. The constant must still equal 118, or results already sent and matched by ID would break. A test should check that the display-touch result still carries 118 along with "display_touch".